Making a word pair is unreliable in three ways. A word containing any of . # $ [ ] / crashes the app instead of being rejected, because the words become part of a database key. When the account check calls for a reset, the flow still goes on to the later lookups. And the "that word already exists" check fails when the stored value for a pair is a number rather than text. Words with forbidden characters should get a clear message, a reset should stop the flow, and duplicates should be detected whatever the stored value.

Today the make screen checks only emptiness and length (word2 is cleared at more than 30 characters) before it builds child paths such as word1 + "と" + word2. Firebase refuses keys containing . # $ [ ] /, so such input throws inside the listener. I'll add one more branch after the length checks that runs the joined text of both fields against that character class and shows a toast naming the forbidden characters. One combined match is enough because either word ends up in the same key. Unlike the length branches, it doesn't clear the fields, so the user can fix the input in place. The profile name input gets the same guard, since names are probably used as keys too.

In the first onDataChange, a null value or a value of 1 calls reset(), but nothing returns afterwards. Execution falls through, reassigns myRef and registers the allnice listener anyway. Putting a return after each reset() ends the flow there, and the if/else shape stays as it is.

The duplicate checks read the pair's value with getValue(String.class). The stored value is probably numeric, and Firebase throws DatabaseException when it converts a number to String. Reading with int.class and comparing the string form to "null" matches the pattern the counter check above already uses, so absent values still read as "null". The finishplay date read moves to int.class in the same way, and the test helper's read falls back to Integer when String conversion fails.

Tests should pin down four things: a word with "." or "/" produces the toast and no database write; a pair already stored with a numeric value triggers "そのワードは既にあります。" in either word order; the reset path registers no further listeners; and a 24-character profile name is now accepted.